The circle screen decides which count goes into which field (colleagues, friends, alumni, same-trade peers, people you may know) by using bare numbers such as 20, 1, 12, 22 and 90 as relation-type codes. These numbers appear in two places and say nothing about what they mean. That makes the code hard to read, and it could drift out of step with how relation types are defined elsewhere in the app. The codes should be referred to by meaningful shared names. What the screen displays must not change.

Right now the fragment reads relation counts in two places, and both use raw integers as keys. In bindView, refreshView gets the relation map, a literal code and the TextView to fill: 20 for colleagues, 1 for friends, 12 for alumni, 22 for same-trade peers and 90 for people you may know. Further down, a second path builds string keys with String.valueOf(20), String.valueOf(1) and so on. It looks each one up in resMap and sets the text. A count of -1 shows UNKNOWN, anything below 999 shows the number, and anything else shows MAXNUMBER.

The problem is that nothing ties these numbers to their meaning except the TextView names next to them. Someone looking at String.valueOf(22) has to guess that it means same-trade. If relation codes are defined somewhere central, these copies can quietly stop matching. The project already has a Constants class under com.telvizo.client.util. I plan to use names from it: COLLEAGUE, FRIEND, SCHOOL_MATE, SAME_TRADE and FRIEND_OF_FRIEND. Before swapping them in, I still need to confirm that each one is an int with exactly the value it replaces: 20, 1, 12, 22 and 90. If any type or value differs, the lookups would silently miss.

Another option would be private constants inside this fragment. That would fix readability but add another place where the codes are defined, which is the drift I want to avoid. A bigger refactor is also possible, because the second path repeats the same nested ternary display logic five times and could go through refreshView. That changes structure and behaviour, so it doesn't belong in a pure naming change. I'll keep this to swapping literals for names, using the same constant in both bindView and the resMap path so the two can't disagree.

The edge cases come down to key matching. The map is keyed by String, so String.valueOf(Constants.X) must produce the same text as before: "20", "1", "12", "22" and "90". That holds as long as the constants are int values equal to the old literals. If one were a String, or a number with a different textual form, the key would change and every lookup for it would miss. The comment above the colleague lookup says a missing entry leads to a NullPointerException when intValue() is called. That is a separate concern worth its own change and is not addressed here.

Nothing else should need to change. There is only one new import, and no method signatures move. refreshView keeps taking the same int argument, so its body is untouched. I should still search the rest of the codebase for the same bare codes used as relation types. Other call sites probably deserve the same treatment in a follow-up.

A test should check that each field still shows the count for the right relation. Give a relation map with distinct values under keys "20", "1", "12", "22" and "90", and assert that each TextView shows its own value. It should also cover the display rule at its edges: -1 shows the unknown marker, 998 shows "998", and 999 and 1500 show the max label.